The gallery and art list adapter code is hard to read. Constructors use placeholder parameter names such as paramGalleryViewHolder, and there are throwaway local variables with misspelled names like imgvIew. I'd like the naming cleaned up so the code reads clearly, with no change in behavior.

In ArtTarget, onResourceReady copies this.holder.loadingView into a local named imgvIew just to call setBackground(null) on it. The constructor takes paramGalleryViewHolder, paramArtItem and paramColorLineView and assigns them to holder and paint, with the view passed to super. The same pattern runs through HolderClickListener, OwnerRunnable, ItemRunnable, PaintCallbackRunnable and ProgressArtTarget. The Kotlin adapters also have an item named it and an onCreateViewHolder parameter named i. Plain naming removes the noise.

I will name each constructor parameter after the field it fills (holder, paint, view). I will inline the one-use local and drop the android.widget.ImageView import, since nothing else in the file needs it. This is a pure rename, so the argument order and the super(view) call stay the same, and callers like GalleryAdapter keep working without edits. Because there is no behavior to pin down, the existing build and behavior are enough to check it, and a new test adds nothing.